On the VIP upgrade screen, tapping the pay button before the membership info has loaded, or after loading failed, crashes the app. A failed network request also gives the user no feedback. The tap should do nothing until the data is ready, and a failed load should show a network-error message.

The `tv_topay` click listener reads `mcInfoBean.i.my` directly. `mcInfoBean` is evidently a `lateinit` property that only gets assigned in the success callback of the network request. If the user taps before that callback runs, or if the request fails, Kotlin throws an uninitialized-property exception. The error callback is empty, so a failure leaves the screen silent, and the next tap crashes. I'll guard the listener with `this::mcInfoBean.isInitialized` ahead of the existing `my != 0` check. This fits better than making the property nullable, because every other use of `mcInfoBean` would then need null handling.

In the error lambda I'll call Anko's `toast("网络异常")`, which needs the `org.jetbrains.anko.toast` import. The behavior when `my` is non-zero stays the same. A test should check three things: a tap before load does nothing, a tap after a successful load with `my` ≥ 1 still opens `PayActivity`, and a failed request shows the toast.